On the quote details screen, pulling down to refresh hides the spinner right away, before any data has arrived. The indicator should stay visible while the reload is in flight and go away once the request finishes, including when it fails.

Right now the onRefresh listener calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). Because the Volley request is asynchronous, the spinner disappears before the response comes back, so the user gets no sign that loading is still going on. The fix is to stop clearing the indicator in the listener and clear it when the request actually ends. That means calling it in onErrorResponse, next to pd.dismiss(), and in the catch block of the response handler, where parsing fails and the "网络加载失败!" toast is shown.

I also need to check that the normal success branch of that response handler already turns refreshing off. If it does not, the spinner would stay visible forever after a good load. A manual test should cover three cases: a successful refresh, a network error, and a malformed response. In each case the spinner should stay visible while the request runs and disappear once it completes.